The generated Parcelable wrappers for our model classes, such as LoyaltyRedemption, LoyaltyRedeemableReward, Store and BasketCustomField, depend on helper types from a package called `il`. Those types and their methods have unclear names like `a_2`, `b_2` and `f_2`, and calls such as `identityMap.a(id)` or `b_2.c(...)`. Nobody can tell what each call does without digging. The same files already import `ParcelerRuntimeException` from Parceler. The wrappers should use the Parceler runtime's own public API so the code reads plainly and can be maintained. What goes on the wire must stay exactly the same.

Right now each wrapper's `read` takes an `a_2` identity map. It reads a leading int and checks it with `a(id)`. If `d(id)` is set, it throws the instance-loop `ParcelerRuntimeException`; otherwise it returns `b(id)`. For a new id it calls `g()` to get a reserved slot and stores the fresh object with `f(reservedId, obj)`. It then fills the fields through `b_2.c(...)` and finally registers the object under `id` with `f(id, obj)`. `write` asks `c(obj)` for an existing key. If the key is not -1, it writes that key alone. Otherwise it writes the key returned by `e(obj)`, followed by every field read through `b_2.b(...)`. The wrapper class itself implements `f_2<LoyaltyRedemption>`.

The logic itself works. The problem is readability. These calls line up one-to-one with Parceler's `IdentityCollection` (`containsKey`, `isReserved`, `get`, `reserve`, `put`, `getKey`), `InjectionUtil` (`setField`, `getField`) and `ParcelWrapper`. Since `ParcelerRuntimeException` already comes from `org.parceler`, that runtime is on the classpath. Using it directly is simpler than keeping an unclear parallel set of helpers. I could give the `il` types better names or wrap them in an adapter instead, but that would still leave two things doing one job. I'd rather swap the imports and calls in place.

The mapping needs care at one spot. `f(int, obj)` and `e(obj)` both become `put`, but they are different overloads. The two-argument form stores the object under a given id. The one-argument form assigns and returns a new key, which `write` must emit as the leading int. Mixing them up would break identity handling without any compile error. Likewise `c(obj)` must become `getKey`, which still returns -1 for an unseen object, so the `id != -1` branch keeps its meaning. `getField` takes the type class first and the owner class second, just as `b_2.b` did. `setField` takes owner, target, name and value, as `b_2.c` did.

The field order must not move. The order is redeemableId, createdAt, redeemableName, redeemedValue, imageUrl, redemptionId, trackingCode, message, expiringAt, status, updatedAt. Dates still go through `writeSerializable`/`readSerializable`, so a null Date comes back null. Status still travels as `name()` and is rebuilt with `Enum.valueOf`, and a null name stays a null status. The loop check on a reserved id still throws the same message. `CREATOR` and `writeToParcel` each still make a fresh collection, now `new IdentityCollection()`, so ids are never shared across separate parcels. I'll update the comments that mention `a_2` to match.

The same swap is needed in the other wrappers: LoyaltyRedeemableReward, Store and BasketCustomField, plus the rest that import from `il`. Store also uses `c_2`, which maps to `MapsUtil`. Store and BasketCustomField implement the raw `ParcelWrapper`, while the loyalty classes use the generic form. I'll leave that as it is. After this, I still need to check whether anything else references the `il` package before deciding whether it can go, and confirm that the Parceler runtime dependency version actually exposes these methods.

A test should round-trip a fully populated LoyaltyRedemption through a Parcel and compare all eleven fields. It should do the same with null dates, null strings and a null status. It should also write the same instance twice with one `IdentityCollection` and check that the second write is a lone id that reads back as the identical object. Finally, a parcel that points at a reserved id should still raise `ParcelerRuntimeException`.